The favourites test in FavTagSearchTest does not really go through the article screen. It opens the feed's first article only to read its id. It then adds the favourite by starting a FavoriteTask thread straight from the test, so the bookmark the user taps is never exercised. The test should keep the favourite the way a user does, by opening the article and tapping its favourite action. The test should no longer depend on FavoriteTask. This matters because the job is meant to be tested from the main screen as a user runs it.

Right now anArticleKeptAsFavouriteIsListedOpensAndGoesAfterASwipe takes the intent from openFirstArticle, reads "ArticleId", and runs new FavoriteTask("rian", id, FavoriteTask.ADD) on a thread it joins. After that it asserts isFavoriteArticle at once. The comment even admits this only mimics what the article screen does. The class doc also names FavoriteTask. So the test tracks an internal class rather than the screen, and it would still pass if the menu item stopped working.

Instead I'll start the article intent through LaunchDriver.start, cast the result to BestArticlesActivity, and click R.id.action_favorite with shadowOf(article).clickMenuItem. The pager shows a next-article placeholder whose animation never ends, so an unpaused Choreographer would probably keep the looper busy for good. I'll pause ShadowChoreographer first so frames only come when the test lets them. Then I'll let the screen settle with LaunchDriver.runUntil(() -> false, 3000) before clicking, so the menu is in place. The save likely still happens off the main thread. For that reason I'll poll isFavoriteArticle with runUntil up to LOAD_TIMEOUT_MS rather than asserting right away, with the message "the bookmark kept nothing". Pausing the Choreographer may affect the rest of the test, such as selecting the catalog page and tapping favBtn. I still need to check that it gets reset between tests or doesn't get in the way.

Once the test stops using it, the com.FavoriteTask import goes, and the class doc should say "bookmark" instead of FavoriteTask. The test should pin down that tapping the article screen's favourite action puts the article in favourites, and that it is then listed from the catalog, opens, and goes after a swipe as before.